The parameters of the square-outline helper `drawSelectionBox` are named `float1`, `float2` and `float3`, and its doc comment repeats those names. This hides which value is the corner and which is the side length. The names should describe what each value means, so the method reads clearly without changing how it draws.

`drawSelectionBox` takes three floats and calls `drawLineFromPoint` four times. The first call is the top edge, then the bottom edge, the left edge and the right edge. Each call is built from `float1`, `float2` and `float3`, the last added to the first two. The doc comment already says the first two are the top-left corner and the third is the side. The names themselves carry none of that, so each call is hard to check without working out the arithmetic. I am renaming them to `startX`, `startY` and `side`, and updating the comment to use the new names.

This is a pure rename. Every expression keeps its exact shape, only with the new names, so the geometry stays identical. Callers pass arguments by position, so they need no change, and the method is private. A test that pins the four line endpoints for a given corner and side would still pass with the same values it gives now.